Generated window code on Android calls operations that the window class does not offer yet. These include opening a window given either as a window object or as a window name, with a display mode and parameters. They also include asking which data file the window browses and which item it browses by. Without these the predefined window actions do not compile or work. Windows in this project are not bound to any file, so the browse queries should simply answer with empty text.

Today WDFenetre handles context menus and similar members, but it has no static entry point for opening a window. It also has nothing to answer the predefined read actions, which ask for the browsed file and browsed item. The other pieces of this batch of predefined actions, such as clipboard handling on fields, maximise, iconise and reset on the abstract window, are going in alongside. Without these two, the generated calls for opening and browsing would still fail. For opening, I want to accept either a window object or a name. WDObjetFinder already resolves such a WDObjet through verifChampFenetre. I'll pass it true and false, the same pattern used for other lookups, and call ouvre(mode, parametres) on the result. That avoids writing my own name lookup here, which would differ from the rest of the indirection code.

A window here is never linked to a HFSQL-style file, so getFichierParcouru and getRubriqueParcourue return a fresh empty WDChaine rather than null. Returning null would probably break callers that compare or concatenate the result. A test should check that opening by name and opening by object reach the same window with the same parameters. It should also check what an unknown name does, which depends on verifChampFenetre's behaviour and needs a look. Finally, both browse getters should return the empty string.